ReplyIndicatorDecoration extends and refers to RecyclerView nested types by unclear names (n_2, z_2), not by the public RecyclerView API names. That makes the class hard to read and keeps it out of step with the rest of the project. It should use the real RecyclerView type names so the code reads and compiles against the standard API.

Today ReplyIndicatorDecoration extends RecyclerView.n_2, and its drawing override i takes a RecyclerView.z_2 as its state parameter. From how it is used, n_2 is the item-decoration base class: the class draws connectors onto a Canvas for a RecyclerView. z_2 is the state object. The names give a reader nothing, and they only line up with a RecyclerView that exposes those odd names. The plan is to use RecyclerView.ItemDecoration and RecyclerView.State. The listener class is getting the same cleanup, where s_2 becomes OnItemTouchListener, so both files should stay consistent.

I am leaving the method name i alone for now. Renaming it to onDraw or onDrawOver would change which hook is overridden, and I can't confirm which one it is here. I also need to confirm that i still matches a method on ItemDecoration with this signature, because if it doesn't, the @Override fails to compile. Other classes that use n_2 or z_2 still need a check. A compile against the standard RecyclerView, plus a rendering test showing the connectors still draw, would pin this down.